The Redis cache factory hardcodes its default socket timeout, connection timeout and maximum retry attempts as bare numbers. The same connection-timeout literal appears separately in the cluster, single-node and sentinel setup paths. That makes the defaults hard to find and easy to let drift apart when someone edits one path and not the others. I want these fallback values to come from the project's shared cache constants so they are defined once and stay the same in every mode. Behaviour must not change: a configured value still wins, and the current defaults stay when nothing is configured.

Right now the cluster setup in `RedisCacheFactory` starts `soTimeout` and `connTimeout` at 5000 and `maxAttempts` at 3. It then reads `IpuCacheUtil.getSoTimeout` and `getConnTimeout` and overrides the local value when the string isn't blank. The single-node path, which takes the first entry of `IpuCacheUtil.getServers`, and the sentinel path each repeat `connTimeout = 5000` with the same override logic. So the value 5000 is written three times for the connection timeout alone, with nothing tying those three copies together.

I'll replace each literal with a reference to the shared constants under `IpuCacheConstant.RedisConstant` and add the import for `IpuCacheConstant`. The factory already imports `IpuCacheUtil` and `CommonUtil` from the same util package, so pulling defaults from there fits the existing layout. A private static final in the factory would remove the duplication too, but it would keep Redis defaults inside this one class, away from the rest of the cache configuration.

I still need to check three things in `IpuCacheConstant.RedisConstant`. The default socket timeout, connection timeout and max-attempts entries have to exist. They have to be int-compatible. Their values have to match the current 5000, 5000 and 3, or runtime behaviour will change silently.

The override logic itself stays as it is. A blank configured string still falls back to the default. A non-numeric string still fails in `Integer.parseInt`, exactly as before. Reading `maxAttempts` from configuration is not touched here.

A test should check two cases for each of cluster, single-node and sentinel mode. First, with no timeouts configured, the pool or cluster is built with the same defaults as before. Second, with explicit values configured, those values are the ones used.